Auction rooms open in the common room screen, but nothing auction-specific works there. Tapping a seat does nothing. A host cannot pick what a seated guest puts up for auction. Other users cannot bid on the seller with the auction's gift. Nobody can see what is being auctioned or who has bid. The room behaves like a plain room. The auction mode needs this basic loop: the host sets a guest's auction from the configured choices, others bid, and everyone sees the current sale and its bidders under the room title.

Today the auction presenter is a private static nested class that extends BaseRoomPresenter and implements DialogBuilder, and it has an empty body. So an auction room gets the base room behaviour and nothing else. The activity never wires the seat views to auction actions. The room's ext is read but never shown as a sale. No path exists from confirming a bid to actually sending a gift. The auction config kept in HiGameKit.auctionConfig also has no field for the contents a host may choose, so I need to add a contentList to AuctionConfig for the content dialog to offer.

The auction logic needs the activity's state: the seats list, roomId, mode, findViewById, getSupportFragmentManager and enterRoom. I could keep the class static and pass it an activity reference. I could also put all the logic in the activity itself. Making it a non-static inner class is the smallest move, because it reaches those members directly and keeps the auction behaviour in one place behind the presenter type. The activity only needs thin hooks, each guarded by an instanceof AuctionRoomPresenter check so other room types are untouched. The first hook is in onCreate, where I attach click listeners to each child of gl_room_seats. The second is in showRoom, which passes room.getExt() to the presenter. The third is a main-thread EventBus subscriber for SendSalerGiftEvent, which the auction gift dialog fires when a bid is confirmed. Whether the activity is already registered on EventBus still needs a look in the base class.

Seat taps depend on who is tapping. Seat 0 is the host. If the current user, from HiGameKit's current HiID, is the host, tapping another occupied seat opens SetAuctionContentDialog with the config's content list, the room id and that guest's uid. This only happens when both the config and its list are present. If the user is not the host, only a seat with a non-empty saleIdentityUrl counts as the seller, and only while a sale is active. Then I remember that seat as the seller and build a RelationValueBean. The history relation values and the new relation name come from the sale. The provider's name, avatar, sex, icon border and icon come from the seat. AuctionGiftDialog opens with that bean. Tapping an empty seat or one's own seat does nothing.

A bid does nothing without both a sale and a remembered seller. Otherwise it uses a GiftPanelDialogFragment instance to send the sale's saleGiftPid to the seller. The send uses the AUCTION_GIFT category and a count of 1. On a zero result code it calls enterRoom(mode) so the refreshed ext shows the new bidder. I reuse the gift panel's send path so I don't duplicate the gift request.

The sale is shown in tv_auction_name. I treat a null ext, or one with an empty saleStage, as no sale and hide the view. Otherwise the text shows the relation name and the provider, plus one line per entry in saleBuyerSeat. Clearing sale when the stage is empty also stops stale seller taps and stale bids after an auction ends. The layout needs that view and the seat group to exist, and the ext bean probably needs the sale fields. Both still need checking.

A Robolectric test against the test server should cover the whole loop. The host signs in, opens a superAuction room and waits for seat 1 and the auction config. Tapping the guest's seat must show SetAuctionContentDialog. A second user must then be able to tap the seller seat, get AuctionGiftDialog and confirm a bid. After that, the host's auction line must show the bidder's name.